The EMQTT broadcast receiver calls trainFragment.onEmqttMessage, but the training fragment's message entry point is being renamed to onMessage. That leaves the receiver pointing at a method that will no longer exist. Incoming device messages should keep reaching the training fragment without any change in behaviour.

Today UserTrainEmqttReceiver reads the "stage" extra and converts it with EmqttMessage.convert. It drops a null result. If the sid matches fragment.deviceId and trainFragment is non-null, it passes the message to trainFragment.onEmqttMessage. The fragment's callbacks are being renamed at the same time: the stage receiver moves to onTrainOneEnd and the item click listener to nextStep. This receiver's call therefore has to follow to onMessage. I'll rename the call and its comment and leave the filtering alone. That includes the null check, the Integer.valueOf sid comparison, which still throws NumberFormatException on a non-numeric sid, and the trainFragment null guard.

I still need to check that the fragment declares onMessage taking an EmqttMessage and that no other caller uses the old name. A test should send an intent whose sid matches and one whose sid doesn't. Only the matching one should call onMessage, and nothing should be called while trainFragment is null.